Several fragments still carry redundant code that the build tools now flag. This includes explicit casts on findViewById results and an empty array passed to a varargs JavaScript URL builder. The warnings add noise and hide real problems, so the redundant code should go without changing behaviour.

In DiyH5Fragment, initViews casts the result of view.findViewById(R.id.create_audio_btn) to Button. The keyboard-close handler builds the pageBlur call with JsUrlBuilder.build("pageBlur", new String[0]). The cast probably dates from before findViewById became generic. Since the target type is now inferred from the field, the cast adds nothing. The call passes an explicit empty array, which only makes sense if build takes varargs. If it does, a call with no arguments yields the same empty array and so the same URL. I still need to confirm that build's signature really is varargs and that no overload would be picked instead.

I am keeping the change purely mechanical, with no rewiring of listeners or visibility logic. I apply the same cast removal in EditPhotoFragment, SelectPhotoPreviewFragment and the other fragments. No new test is needed beyond a check that the string "pageBlur" still produces the identical URL.